Throughout the app, adapters, preference helpers, executors and observers check for nulls by calling a helper class with an unclear one-letter name (`j`, with methods `e` and `d`, in package `g.x.c`). A reader cannot tell what these calls do. They also tie this code to that odd package. I want these checks to use the standard Kotlin runtime null-check helpers instead, applied the same way everywhere. Each check should keep its current argument name or expression text. Null handling and adapter behaviour should stay as they are; only the readability and the dependency change.

In `LanguageSectionAdapter`, null checks come in two forms. `j.e(value, "name")` guards constructor and method parameters: `selectLanguageRecentAdapter`, `lifecycleOwner`, `parent` and `holder`. `j.d(value, "expression text")` guards results such as the inflated binding, its `recyclerView`, the root view, the strings fetched from resources, and `titleView`. Both come from the class imported as `g.x.c.j`. The names tell a reader nothing about the calls being null assertions. The same pattern appears in `PriceSectionAdapter`, `LanguagePreferences`, `AdVisibilityObserver`, `ImageSliderAdapter` and `AppExecutors`, so a fix confined to this file would leave the codebase mixed.

Going by how they are used, `e` is the parameter check and `d` is the expression-value check. That gives a one-to-one mapping: `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.checkNotNullExpressionValue` for `d`. I keep every second argument exactly as it is, including the truncated texts with the ellipsis character and the embedded `\n` and spaces, so any failure message carries the same identifier or expression as before. I also keep each call in the same place: the checks run in the same order, and nothing around them moves. That includes the `showRecent` masking in the constructor that takes `defaultMask`. I could use `Objects.requireNonNull`, which `AdVisibilityObserver` already calls, or drop the checks entirely. The first would probably change the exception type and message. The second would silently remove a failure that currently happens early.

Two spots in `onBindViewHolder` look odd. The string from `getString(R.string.recent)` or `R.string.all_languages` goes through an expression check and then through a parameter check named `"text"`, although it is a local value. I map that second check to `checkNotNullParameter` anyway, so the message still names `text`. Tidying it up is a separate question.

Other files need the same treatment, and the rest of the project still needs a look for remaining `g.x.c.j` imports. `AppExecutors` goes further: its `execute` takes `g.x.b.a<r_2>`, which I am replacing with `Function0<Unit>`. The `TaskRunner` interface it overrides must change in step, or the override breaks. `RunnableTask`, and probably every caller that passes a task, need checking for the same types. Once nothing refers to `g.x.c.j`, it can probably go, but I will confirm there are no other users first. The Kotlin standard library has to be on the classpath. It probably already is, but I'll verify before relying on it.

I am unsure whether `checkNotNullParameter` throws exactly the same exception type as `j.e` did. That depends on the Kotlin runtime version, so I should check it rather than assume it.

For tests, I would pin down behaviour that must not move. Passing null for either constructor argument of `LanguageSectionAdapter` should fail, with the parameter name in the message. `onCreateViewHolder` should set the same `selectLanguageRecentAdapter` instance on every holder's `recyclerView` and give the binding the current `lifecycleOwner`. `onBindViewHolder` should set the header to the `recent` string when `showRecent` is true and to `all_languages` otherwise, regardless of position. The `defaultMask` constructor with 4 should force `showRecent` to false, and with 0 should keep the passed value. A test on `AppExecutors.execute` should confirm that a null task is rejected and that a real task still runs on the pool.